Activities that expose an ActivityComponent to their fragments don't agree on one contract. Some take ComponentHolder from com.sollevia.base.di, others from com.sollevia.base.component. The long-term insurance activity should use the same single component-holder interface as the rest of the app, so injection code has one type to look up.

LongTermInsuranceActivity currently implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. Across the other activities, some pull ComponentHolder from com.sollevia.base.di and others from com.sollevia.base.component, so there are two holder types with the same name. Fragments or injectors that cast the host activity to one of them will miss activities that implement the other. That split is the actual problem.

The project is converging on HasComponent from com.sollevia.wybx.dagger. I'm switching this activity to it rather than picking one of the two ComponentHolder packages. Here that is just the import and the implements clause. The component accessor in the class body probably needs no change, but I still need to check that its signature matches what HasComponent declares. Whatever casts the activity, most likely the fragment hosted here, LongTermInsuranceFragment, must look for HasComponent too. Otherwise the lookup fails at runtime instead of at compile time. A useful test opens the activity and checks that its fragment gets its ActivityComponent and is injected.